The settings pages do too little. The About page shows only the app name and version. From there I cannot check for an update, install one that was found, run a speed test or send a diagnostics report. The speed test screen is just a Close button and measures nothing. The License page does not show the result of the last registration, so a refused device gives no sign. Updates are also never looked for in the background.

I want all of these to work from settings, and I want a periodic check that finds an update once a licence is granted.

In SettingsPage today, the About category renders only the app name and the versionName. The License category renders the purchase state's class name, the licence-check row and any fetch error. ConnectionInfoScreen is a centered Box holding a Close button. In MainViewModel, loadRemoteInfo returns early when a refresh is running or needsPurchase() holds, and otherwise only builds the playlist. The init block launches ReminderPoller and LicenceChecker and nothing that repeats the remote refresh. showSpeedTest and stallVisible are two separate mutableStateOf(false) values. Code that raises the speed test through one of them therefore probably never reaches a screen that watches the other. I still need to confirm which one PlayerActionFunction sets.

I will not hunt down every caller. Instead I will make showSpeedTest the same MutableState as stallVisible and fix both doc comments to say so. Every existing path then opens the same screen. ConnectionInfoScreen itself should run SpeedMeasureCoroutine from a LaunchedEffect, using remembered state for the seconds, the download and stream TransferMeasures, and the phase. It shows each result as megabits per second, or the failed text, and shows a running line while the phase is below 3.

For updates, I will add checkUpdate(fromSettings). It returns if checkingUpdate is already set, otherwise sets it and launches UpdateCheckHandler. loadRemoteInfo calls checkUpdate(false), so every remote refresh also looks for a release. The About page gets a row that calls checkUpdate(true). It also gets an install row, labelled with the version, that appears only when updateInfo is set and updateAvailable is true and runs ViewModelAction 6. The page shows messageState as well. To make the refresh periodic, the init block launches QuarterHourlyCheck alongside the other two loops. Because loadRemoteInfo already bails on needsPurchase(), a round without a granted licence does nothing and the next round tries again. A repeating loop in the model is simpler than a scheduled job and ends with viewModelScope.

For the report, sendReport runs ReminderSaver on Dispatchers.IO with the host and username. It records report_sent or report_failed in a new reportStatus state, which the About page displays. The License page also prints licenceStatus's name when one exists, so a refused registration reads as Blocked.

Several edge cases matter. A settings check that starts while a periodic one runs must be dropped, not doubled, and the checkingUpdate guard handles that. The install row must stay hidden until a newer release has been found. The report can fail, and against the stub API it always does, so the failure text has to appear. The speed test must tolerate a missing selected item, which SpeedMeasureCoroutine receives as selectedMedia.value.

The tests in ServicesTest need an AppRule sandbox and a waitFor helper. waitFor idles the main looper in 50 ms steps and sleeps briefly between them, failing after 20 s. The first test creates the model and shows that the first round skips, with checkingUpdate false and no updateInfo. It then sets a licence record on licenseClient, advances the looper 15 minutes, waits for the check to finish and expects updateAvailable. It runs action 6 and expects the unknown-sources settings intent and in_install_allow. A second test waits for licenceStatus, opens License and expects "StatusInvalid" and "Blocked". A third opens About, runs the speed test until "Measuring…" disappears, expects a "Download: " line, closes it, then sends the report and waits for "The report could not be sent."